The kerning code is hard to read. It uses terse or misspelled local and parameter names, such as glyphCt, lookupRelativeOffeset, LEN, l/r/n, ks, kd, lnr, ix1/ix2 and indx. Give these descriptive, correctly spelled names across the kerning classes so the code is easier to follow and maintain. Behavior must stay exactly the same.

In KerningTable the constructor takes glyphCt and stores it in glyphCount. While walking the GPOS lookup list, the local holding an entry of lookupTableOffsets is spelled lookupRelativeOffeset. The neighbouring kerning classes have the same problem. KerningSubtableFormat2 copies table.glyphCount into LEN. The setValue methods take l, r and either n or value. BuiltInKerning uses ks, kd, lnr, ix1, ix2, indx and v. None of these is wrong, but each makes the reader stop and decode it.

I'll rename them in place. The constructor parameter becomes glyphCount, which now shadows the field, so the assignment has to keep its this. qualifier. The offset local just gets spelled correctly. These are all locals and parameters, so no signature changes for callers and no public API changes. I still need to check that no new name collides with a field or another local in the same scope. A behavioral test isn't needed. The existing kerning lookups, such as the sample pair in BuiltInKerning.main, should give the same values after the renames.